When the Library tab opens with no server connected, the root's contents keep piling up "No matches." placeholder rows each time the view refreshes. The root should hold exactly one placeholder, so the list stays clean and doesn't show duplicates.

In LibraryFragment, after setPathAndInfo, the code appends a "No matches." navigation node with ID "-1" whenever the current node reports !ContentsLoaded(). Without a server, the root never becomes loaded. So every refresh passes that check again and adds another placeholder to Contents. The flag alone can't tell whether a placeholder is already there. I'll switch the condition to Contents.isEmpty(). Then the placeholder goes in only when there is nothing at all, and a second pass sees the existing entry and adds nothing. One edge I should check is a node that is loaded but truly empty. It now also gets the placeholder, which seems fine for a "No matches." message.

The test builds MediaMonkeyRemoteActivity with no server, switches to MainTab.Library, and lets it run for a while so several refreshes can happen. It then asserts that MmRemoteController.get().getLibrary().getRoot().Contents has size exactly 1. That pins down both parts: the placeholder exists, and it is not duplicated.